The in-house `base.CompatActivity` wrapper duplicates what AndroidX's `AppCompatActivity` already provides. Activities and helpers such as the external-link web client still depend on it. We want them to use the standard AndroidX activity type directly, so the wrapper can go away and the code reads like ordinary Android.

The external-link web client keeps a final `host` field typed as `CompatActivity`. `shouldOverrideUrlLoading` copies it into a local of the same type before switching on `mode`. Its only constructor takes an `MYPSPolicy`, and the other host it deals with is probably `ActivityTerms`. Both should come to `AppCompatActivity` once `BaseActivity` extends that class instead of `CompatActivity`, which is happening alongside this. So the cleanest step is to retype the field and the local to `androidx.appcompat.app.AppCompatActivity` and swap the import. I don't want a cast or an adapter that keeps the wrapper alive.

What I still need to check is that whatever the switch cases call on `host` also exists on `AppCompatActivity`. The wrapper had renamed helpers, such as a `backDispatcher().register` style call that becomes `getOnBackPressedDispatcher().addCallback` in `BaseActivity`. `BaseActivity` is also getting `startActivityWithTransition` that delegates to `startActivityWithAnimation`, probably because some caller still uses that name. Any wrapper-specific call here would stop compiling. Beyond a clean build, a test should confirm that link taps in the policy and terms screens still open externally as before.